When the splash ad screen hands off to the main screen, it should close only itself. Today it closes through the shared activity stack helper instead of on its own, which ties a simple hand-off to global stack state and may affect other screens. The hand-off should stay the same and leave other screens alone.

Right now `OpenAdverActivity.onCreate` adds itself to `ActivityStack`, and the comment says why: so that `ActivityStack.finish()` in `enterMainActivity` closes this screen. Once `SessionManager.ensureLoggedIn` passes, it starts `MainActivity` and calls `ActivityStack.finish()`. The splash screen only ever needs to dismiss itself, so going through a shared registry is indirect. Depending on how `ActivityStack.finish()` picks what to close, it could probably act on more than this screen. That helper's behaviour still needs a look.

The simplest fix is to call the activity's own `finish()` after `startActivity`. Then there is no reason to register with `ActivityStack` in `onCreate`, so the `add` call, its comment and the import all go. When `ensureLoggedIn` returns false, nothing is started or finished, both before and after. I still need to check that no other code calls `ActivityStack.finish()` expecting this splash screen to be in the stack. A test should confirm that after a logged-in hand-off, `MainActivity` is running, the splash screen is finished and nothing else is.